The audio cache service's public methods have names that hide or misstate what they do. One is called "downloading" but really reports whether any entry exists for a key. Generic "flag" and "value" names stand for the cached state and the play position. Callers and tests misread these easily. The methods should be named for what they actually do, with no change in behaviour.

Today AudioCacheService exposes isDownloading, which only forwards to cache.containsItem and returns true for any known key. A doc comment warns about this instead of fixing the name. hasEntry, despite its name, forwards to cache.isCached. setItemFlag sets the cached boolean, and setItemValue and setItemValueAndStatus store a play position, which AudioCacheMap already describes as "a play position" but keeps in a field called value. deleteCache removes a single key's cached file, not the whole cache. I plan to rename each method to match the call it wraps: containsItem, isCached, setItemCached, setItemPosition, setItemPositionAndStatus and deleteCachedFile. The map's setValue and the Entry field become position-based too. This beats adding more doc comments, because the callers in the activity would still read the misleading names.

One edge case matters. The saved JSON still has to use the "value" key in both save and load, or existing saved caches would no longer load. Every caller needs updating: the ACTION_DELETE handler, the activity's context-menu and cache-validation loops, and this test, which should keep asserting isCached after download, after a rejected HTML page and after deletion.